The health-record calendar screen has three bugs. Tapping an empty padding cell in the month grid, which holds day 0, builds a date with day "00" and acts on it as if it were real. When the user switches months quickly, a slow response for an earlier month can arrive late and overwrite the marked days and cache for the month now displayed. The month picker's allowed range is also off by one month at both ends. All three should behave correctly.

In the grid's click handler I read `dayNum` from `mDataLists` and turn it into `currentDateNow` by zero-padding it. Padding cells hold 0, so a tap there produces a nonsense date like "-00" and carries on. I am returning early when `dayNum == 0`. That is simpler than guarding every later use of the date, and I don't need to touch how the list is built. For the request, the callback of `getHealthExistDataDay` reads the field `currentDate` when it writes `signMap` and sets `signList`. If the user moves on before the response comes back, that data goes under the wrong month and the wrong days get marked. I capture the requested month in a final local. The callback drops the result if it no longer matches `currentDate`, and otherwise, when the month has records, caches under that captured key. I could cancel the earlier subscription instead, but I'm not sure `addSubscription` offers a per-request cancel, and the check covers the case on its own. I still need to look at whether the dismissal of `showProgressDialog` happens somewhere the early return would skip.

The picker passes `Calendar.set(1900, 1, 1)` and `set(2150, 12, 31)`. Months are zero-based, so that start is February and month 12 rolls over into the following year. I'm using 0 and 11. Tests should cover three things: a tap on a 0 cell does nothing, a stale response leaves both `signMap` and the displayed marks alone, and the picker's range starts at January 1900 and ends at December 2150.